On the ride setup screen, the stationary-warning switch does not reliably come back in its stored state when the screen is restored. Its value can be overwritten while the tracking switch is being reset. Hiding the add-contact row once five contacts exist also needs to act on this screen's own row. Both switches and the contact list should show exactly what is saved.

Right now the restore code sets the tracking switch from UserPrefService.isTrackingEnabled(sp) and only then reads "enableStationaryWarning" from sp for the stationary switch. Setting a switch's checked state fires its listener, which goes through handleSwitch and stores the other switch's current state. So by the time I read the stationary preference, it may already hold whatever the stationary switch showed on screen, not the saved value. The fix is to read both preferences into locals before touching either switch. That is simpler than detaching and reattaching listeners, and it keeps the existing save path as it is.

Separately, the code that hides contactAddLayout when contactList.size() >= 5 looks the row up with getActivity().findViewById. The lock-screen setup fragment uses the same id, so the activity-wide lookup could probably hit the wrong view or none. I'll use getView() here, and the lock-screen fragment needs the same fix at its limit of 3. Tests should store both switch preferences with different values and check each switch after restore. They should also check that the add row is hidden at five contacts and shown below five.